This file still imports DeviceFragment and the blood oxygen, blood pressure and heart rate presenters from their old packages. Those classes now live under app.device2 and app.presenter2, so the references break the build. They need to resolve again, with no change in behaviour.

The file imports DeviceFragment from fragment and BloodOxygenPresenter, BloodPressurePresenter and HeartRatePresenter from healthpresenter. BloodPressurePresenter is now declared in package app.presenter2. DeviceFragment now lives in app.device2, where SportFragment already sits, and the other two presenters in app.presenter2 with it. So these imports point at packages that no longer hold the classes, and the file will not compile. The fix is to repoint the four imports. Nothing that uses those names in the file body needs to change. I could use fully qualified names at each use site, but matching the existing import style keeps things consistent with how SportFragment is already imported.

Other files are being updated alongside this one. In ViewActionHandler, obtainPresenter becomes getPresenter and onBarAction becomes onViewClick. I should check that this file uses none of the old member names.

Neighbouring imports such as fragment.DeviceInfoFragment, fragment.SettingsFragment and the healthview views stay where they are. I need to confirm that is correct rather than assume it.

A successful compile is the main check. A smoke test that opens the device screen and the three health presenters' screens would confirm nothing else moved.